The browse screen tests cover the 榜单 (rank) tab, but nothing checks the 游戏 (games) tab. In particular, nobody verifies that the apps listed beside a category in its 热门分类 (hot categories) section respond to taps. A regression there, such as a broken click handler or a wrong layout, would go unnoticed. Please add coverage showing that a user can switch to the games tab, reach the hot categories section, tap an app shown next to a category, and land on that app's detail screen. The new test should not duplicate the tab-switching steps the rank test already performs.

Today `rankTabRowOpensDetails` switches tabs inline. It taps the "榜单" label found via `findText`. Then it loops ten times, idling the main looper for 100 ms and drawing the decor view onto a 1280×800 bitmap canvas, because the pager only scrolls as frames are drawn. The test then waits for "Notes Calendar" and taps a row. A games-tab test needs exactly the same tab switch, and copying that frame-pumping loop would leave two places to keep in sync.

I'll pull the tap-plus-draw loop into a private static helper, `tapTab(Activity, String)`. It keeps the same loop count, idle duration and canvas size, so the rank test behaves as before. I'll put it next to `tap`, and carry the explanation about the pager scrolling on drawn frames into its doc comment. I'd rather have a helper than make `tap` itself draw frames, because ordinary taps elsewhere don't need the extra 10 × 100 ms of idling.

For the new test, `gamesTabCategoryAppOpensDetails` calls `tapTab(main, "游戏")`. It then uses the existing `scrollTo` to bring the "热门分类" text on screen. The category card is not a descendant of that heading, so I go through the heading's root view and find `R.id.rel_cate_bg`. I take its parent as the category item, then tap its `R.id.card_one`, which is probably the first app shown beside the category. The resource IDs are layout facts I still need to confirm in the games tab layouts. I should also check that `findViewById` from the root picks the first category and not some unrelated view with the same id. Taking the parent assumes `rel_cate_bg` sits directly inside the item that also holds `card_one`.

The test pins down only that an `AppDetailActivity` is started, via `next(main, AppDetailActivity.class)`. Unlike the rank test, I don't assert a package name, since which game appears first in the category depends on the fixture data. If the fixture is stable, asserting the package would be a reasonable tightening later.